In the information feed, tapping follow/unfollow on a post's author can leave a row in the wrong state. This happens when the user taps again before the first request returns, because the late reply flips the item regardless. The follow state should end up matching what the user last asked for. Also, the share action in disclosure rows should be visible alongside comment, report and collect.

Right now the follow button builds the request body with optMood chosen from newsItem.attention (1 to follow, 2 to unfollow). It posts it with InformationAdapter.this as the callback and the row position as the flag, and the adapter's shared onSuccess flips the item at that position. Nothing ties the reply to the state it was sent for. If the user taps again while a request is in flight, each reply toggles attention, so replies that arrive late or out of order leave the row out of step with what was asked. The fix is to capture the mood in a final local and pass an anonymous PekingStringCallBack. That callback forwards to the adapter's onSuccess only if the item's current attention still matches what the request expected, that is, mood 1 only while attention is 0. Errors still forward unconditionally to the adapter's onError.

I prefer this wrapper to changing the shared onSuccess, because that method probably serves other requests keyed only by position and has no idea which mood was sent. One remaining gap is that position could point at a different item if the list changes in between; that still needs a look. A test should fire a follow, flip the state, and then deliver the stale success, and check that no second toggle happens. Separately, the disclosure branch should also set tvDiscloseShare visible next to the comment and collect views.